Screens that show the "are you sure" confirmation dialog name its confirm callback differently (onClickYes, onConfirm, onPositive and others), and some also disagree on the title and message names. I want every caller to use one consistent name for the confirm action, onYes, so the dialog is easier to use and maintain.

In this fragment, three buttons open AreYouSureDialog: upgrade, downgrade and close business. Each passes the context, R.string.are_you_sure and a description string positionally, then the confirm lambda as onClickYes, which calls viewModel.upgradeBusiness, downgradeBusiness or closeBusiness. Other screens pass the same lambda as onConfirm, onPositive, onPositiveClick, onPositiveButtonClicked, onYesClicked, onConfirmClick or positiveListener, and some use message or titleRes. This inconsistency is the problem. Its cause probably lies in how the dialog's constructor has grown, which still needs a look. I am settling on onYes as the single name, along with title, description and yesText.

I could keep aliases or overloads so old callers still compile. That would keep the confusion alive and could make overload resolution ambiguous, so I am renaming every call site instead. Here only the named argument changes. The positional arguments and lambda bodies stay the same, so behaviour should not change. A test should check that confirming each dialog calls the matching view-model method exactly once and that dismissing it calls none.